The event handler in ListenerDispatcher that reacts to media player events holds the network service in a local called `this$0`. The name says nothing about what it holds and reads like a typo, so every line that touches the player, the live data, the preferences or the broadcasts is harder to follow than it should be. Please give that local a clear name across the whole handler, as the player listeners and runnables are getting. Behaviour must not change: the same events must update the same live data, broadcasts, toasts and saved positions.

Right now `onEvent` casts `this.target` to `NetworkService` and keeps it in a local named `this$0`. It runs a null check on it with the message "this$0". Then it reads `mediaPlayer`, `backgroundPlayingData`, `serviceRunningData`, `timeData`, `lengthData`, `preferences` and `idle` through that local. It also uses the local as the context for `sendBroadcast`, `getString`, `getRepeatMode` and `showToast`. The logic is fine. The only problem is that the name is unclear. A dollar sign in a local name looks like a mistake, and it hides the fact that this object is the service. The same name appears in the activity listeners and runnables, which are moving to `player`. So the service-side handler should get a name that matches what it holds.

I'll call it `service`. The field it holds is a `NetworkService`, and every use is a service call or a service field. I'll leave the message string passed to `Intrinsics.checkNotNullParameter` as "this$0". It is only the label reported if the check fails. Changing it would change that message, and it should stay the same as in the sibling classes, which keep the same label. One option would be to drop the local and use `this.target` with a cast each time. That would scatter casts across the branches and make things worse, so one well-named local is the better fix.

The rename has to cover every use in the method, including the nested repeat-mode branches and the save-position block. The first `mediaPlayer` local sits next to `mediaPlayer2` through `mediaPlayer9`, and it is easy to miss one among them. I'll keep each of those separate re-reads of `service.mediaPlayer` as it is, and I won't merge them into one cached value. The field can change between reads, so merging them could change behaviour. The same holds for the two reads of `liveData.getValue()` in the background-flag sync: merging them into one read is not part of this job.

Edge cases stay the same only because nothing but the name changes. In the sync step, a null background value is still neither false nor true. A false-to-true change still posts true and sends broadcasts "11" and "12". Type 266 still shows the `cannot_play_stream` toast and sends "53". In the 267 path, the position is still saved only with a non-empty `currentUrl`, non-null preferences and a non-null time, under the URL plus "_time". The repeat-mode branch still does the same per mode: modes 1 and 3 re-set the media, and mode 2 re-sets it, releases it and plays. Failures while saving are still swallowed.

Nothing else in this file needs to change. The other listeners and runnables are getting the same kind of rename to `player`. The long-click listener simply uses its `activity` field directly. I'll probably look through the rest of the project for leftover `this$0` locals so the naming ends up consistent, but that is separate from this handler.

Tests should pin the behaviour, not the name. A fake service with a stubbed player should show these things. A playing player with the background value false gets true posted plus broadcasts "11" and "12". A null background value triggers no broadcasts. Event 266 produces the toast and broadcast "53". Event 267 writes "movie.mkv_time" for the URL "movie.mkv" when prefs and a time are present, and writes nothing when the URL is empty. A service that is null should still fail the null check with the message "this$0".